The camera details report flash and focus support the wrong way round: asking whether flash is supported answers about focus, and the reverse. Auto focus only works because it asks the flash question. Each capability query should answer for its own capability, and focus handling should depend on real focus support, so devices with only one of the two behave correctly.

In CameraParams, isFlashSupported returns focusSupported and isFocusSupported returns flashSupported. Camera1Controller's auto-focus path asks isFlashSupported in three places: the early return that logs "Camera device don't support focus or metering." (together with isZoomSupported), the branch that sets focus areas (null when focusFrames is null or empty), and onFocusResult, where a failed scan counts as a failure only when that check holds. Two wrong names cancel out here, so focus works today, but any caller that really asks about flash gets the focus answer.

Fixing only the getters would break auto focus, and fixing only the controller would not help either. So I swap the getters back and switch these three checks, plus the doc comment on onFocusResult, to isFocusSupported. The combined isZoomSupported check stays as it is. Other callers of either method flip meaning with the getter fix and still need a look. A test should use details with focus but no flash, where focus areas are applied and a failed scan calls onFocusFailed, and flash but no focus, where focus areas are skipped and a failed scan is reported as success.